The extension properties that give Activities and Fragments their shared header and tip views (public_nav, layout_back, public_tv_title, include_btn_layout, tv_title, tv_hint, iv_tips, tv_more_info) are all typed as nullable. Every caller has to write ?. or a null check even though these views are expected on every page that uses them. When one is actually missing, the safe calls quietly do nothing, so a broken layout shows up as a dead button or a blank title instead of an error. These properties should be non-null and should fail right where the lookup comes back empty.

Right now each of the sixteen properties, eight on Activity and eight on Fragment, casts its receiver with `as ViewOwner` and passes on whatever the matching private getter returns. The declared type is nullable, for example ImageView? or FrameLayout?. So the nullability of the view lookup reaches every call site. A caller that forgets, or that uses ?., hides the case where the view is not there. The doc comment already says that a null result comes only from the lookup, and a receiver that is not an owner throws ClassCastException. The cast side already fails loudly and the lookup side does not, and that is the inconsistency I want to remove.

My plan is to make each property's type non-null and put `!!` on the getter's result inside the property. A null lookup then becomes a NullPointerException at the point of access. That is where the mistake can be diagnosed, rather than somewhere later. I considered `?: error(...)` with a message naming the view. That gives a slightly better error text, but it means sixteen nearly identical messages. `!!` fits the blunt `as` cast already used here, and the stack trace points to the right property anyway. I also considered leaving the types nullable and having callers use requireNotNull. That repeats the same assertion at every site, which is exactly the noise I'm trying to remove. The Activity and Fragment sets keep sharing names, and Kotlin still resolves them by receiver type, so importing both sets together keeps working.

The main edge case is timing on Fragment. Before onViewCreated, or after the view is destroyed, the lookup probably returns null. Today a call like public_tv_title?.text = … is skipped silently in that window. From now on it throws, so any code that touches these properties from a callback that can outlive the view needs a look. Fragments that reach these names through kotlinx synthetic imports of their own layouts are not affected. The cast behaviour is unchanged: a receiver that is not a ViewOwner still throws ClassCastException. The doc comment's sentence about null results still describes the lookup correctly, but the property itself no longer returns null. I may reword the comment so it does not suggest otherwise.

Callers that use ?. or ?: on these properties keep compiling, with only an "unnecessary safe call" or "useless elvis" warning. I want to sweep them so the code reflects the new guarantee. Any caller that relied on the null to mean "this page has no such view" has to be found and given a different check. That is the only place where behaviour really changes for existing code.

A test should pin three things for a representative property on each receiver type. On an owner whose layout contains the view, the property returns that same view instance. On an owner missing the view, access throws NullPointerException rather than returning silently. On a non-ViewOwner receiver, access still throws ClassCastException. A compile-level check that the properties can be used without safe calls covers the type change itself.